When a configured import template is downloaded, plugins registered by the caller never hear about the base data the generator queries for the template's reference fields (city, major, tutor and so on). The event arguments for "after querying reference base data" are built, but no plugin receives them. A plugin therefore cannot inspect or trim those rows before they go into the workbook. Plugins need this hook on configured-template downloads, as they already have it elsewhere. They should get one event per queried base data, carrying the field, the base-data entity and the rows found.

In the configured-template generator, the code that queries reference base data builds an after-query argument object in each of two branches. One branch is for export-style plugins and the other is the import branch, which creates the impt `AfterQueryRefBdEventArgs` with tplType "config". Each branch fills in the base-data name, source, prop and field id. Then the code moves on and never fires the event, so any `afterQueryRefBd` override in a user plugin is dead code for this path. The cause is simply the missing dispatch. The fix is to hand `afterArgs` to the matching engine in each branch: `UserEntryExportPluginEngine.fireUserPluginEvent` for the export branch and `HREntryImpPluginEngine.fireImptPluginEvent` for the import branch, both under "AfterQueryRefBd". I keep the existing branch split rather than add a single shared firing point, because the two branches carry different argument types and different plugin engines.

Placement matters. The rows later passed to getF7Result are read back from the argument object. Firing before that read means a plugin that replaces or filters the datas actually changes what is written. The null-datas handling that follows should still cover a plugin that clears the array, but I need to check that path.

In this test class, the Recorder plugin needs an `afterQueryRefBd` override that records its args. The existing current-template download test then sees a third event, `AfterQueryRefBdEventArgs`, after the header-column one. That test still asserts tplType "current" on every recorded event, so that event probably reaches the plugin through a different path from the generator's "config" branch. Since the expected list grows by that class, I should confirm where it comes from.

For the configured path, I reuse ConfiguredTemplateTest's template builder, so that class must become public and `template` must return the new id for cleanup in a finally block. The test opens the import dialog with Recorder, selects "T13-Q" and clicks btnok. It then asserts the sorted list of "fieldId baseDataName rowCount" strings: city/demo_city with 3 rows, major/demo_major with 2 rows twice, and tutor/demo_person with 3 rows. Sorting keeps the assertion independent of the order in which sheets are generated. The two major entries pin that every query fires, including the one for major's code-table sheet, rather than one per field.